The BoatMoveListener constructor names its plugin parameter `plg`, which is hard to read and does not match the naming used by other modules. Rename it to a clear, consistent name so the check modules read alike and are easier to maintain. Behaviour must stay exactly the same.

BoatMoveListener's constructor takes `NTAC plg` and a `ModuleManager manager`. It passes `plg` to the Module super constructor together with `strings[0]`, and it passes `plg` again to `Bukkit.getScheduler().runTaskTimer` to start the Runner on a 20L/20L period. The cryptic name is the whole problem. Other modules are getting the same cleanup: PlayerMoveGuard now uses `plugin` and `manager`, and MoveCheck uses `manager` and `name`. So I rename `plg` to `plugin` here too, and the constructor matches `PlayerMoveGuard(NTAC plugin, ModuleManager manager)`.

This is purely a local rename. Both uses of the parameter change together. The call order stays the same: super constructor, then ViolationHandler, then the map, then loadConfig, then the scheduler. The string table and its decoder are left alone. Callers pass arguments by position, so nothing outside the class needs to change. A test only needs to confirm that the module still builds and that it still schedules its timer with the plugin instance, exactly as before.